The rate-app overlay still depends on the old `com.app.engine.text.sequence.LabelSequence` type and calls `setTextSequence` to show its rating code. Other overlay scenes are moving to the shared `com.b.e` sequence type and a common way of setting an overlay's title. This scene should follow the same conventions so it keeps compiling and behaves like the others.

Today `RateAppScene` declares its rating code as a `LabelSequence` imported from `com.app.engine.text.sequence`. When `hasFlag(8)` holds, it passes that code to `setTextSequence`. The sibling overlays are being moved to `com.b.e.text.sequence.Sequence`, and they set their heading through `setTitle`. That covers `PurchaseMenuScene`, `OptionScene`, `GameCompletedScene`, `LevelChoiceScene` and `NodeGroup`. Keeping the old type and setter here would leave this scene tied to an API the rest of the overlay code is dropping.

I'll retype the local `code` as `Sequence` and swap `setTextSequence(code)` for `setTitle(code)`, matching `PurchaseMenuScene`. I'm also adding the `com.b.e.scene2.Style` import, which the other scenes already use; I'll check where this class needs it. The `hasFlag(8)` branch and the else path keep their structure. Whatever produces `code` must now return a `Sequence`, and that still needs a look. A test should confirm that with flag 8 set, the rating code appears as the overlay title.